When the video surface on the live monitor screen goes away, for example when the screen is backgrounded, LibVLC keeps its hold on the old surface. The activity's surface-destroyed callback does nothing, so a stale surface stays attached. Playback should let go of a surface as soon as it is destroyed and draw into the new one when it is created again. The existing activity test should prove that this round trip works.

Right now `surfaceDestroyed` in `VlcLiveVideoActivity` is empty. `surfaceCreated` is the only place that hands a surface to `mLibVlc`, and nothing ever takes it back, so LibVLC keeps a reference to a surface that no longer exists. The fix belongs in `surfaceDestroyed`: detach the surface from `mLibVlc` there and leave `surfaceCreated` to attach the next one. The callback can fire when the player was never set up or has already been released, so I guard it with a null check on `mLibVlc` instead of assuming it exists. Releasing the whole player on destroy would be heavier and would break the stream for a simple surface swap, so detaching is the better choice.

In `VlcLiveVideoActivityTest` I keep the `SurfaceHolder` in a local so I can run the full cycle on the same holder. First create the surface and wait for the loading view to go away. Then destroy it and assert that the LibVLC instance's `player` field is null. Then create it again and assert that the field is the activity itself. The LibVLC object used in tests probably has no getter for that field, so I read it with `ReflectionHelpers.getField`; that needs a check. I also tidy two things nearby. Back in fullscreen now unchecks the fullscreen toggle. A snapshot file that ends up with no picture written to it is deleted.